The scroll indicator's paint code stores the edge line's end point in two variables named color1 and color2. They hold coordinates, not colours, which misleads anyone reading or changing this drawing code. They should get names that say what they hold. What gets drawn must not change at all.

In both branches the code works out the thumb rectangle (x, y, w, h) and then two values that are passed only as the end point of graphics.drawLine. For the list case they are 0 and y+h-1. For the other case they are x+w-1 and 0. Nothing treats them as colours. The real colours come from UiConstants.colorScrollThumb and colorScrollLine. The names color1 and color2 make the drawLine call look like it takes colour arguments. They also make it hard to check the line against the comment above it, which describes which edge gets drawn. With clear names, that comment still needs a closer look.

I am renaming the pair to endX and endY, because they pair naturally with the x and y start point. I could inline the expressions into drawLine, but they depend on the branch, so keeping two locals set in each branch is the cleanest. This is purely a rename. The arithmetic, the start point and the colours stay the same. A rendering test should confirm the thumb and line pixels are identical in both orientations, including when isSelected is false.